The sampling service's loop state is hard to read. The stop flag is misspelled as "flagIfContinnute", and the same misspelling appears in the timer service. The retry counter is called "blutoothCount" even though the Wi-Fi path also uses it. The recovery marker "blConnect" reads as "Bluetooth connected" when it actually means a reconnect is in progress. The disconnect log line is also built in two steps for no reason. I want names that say what each variable does, spelled consistently in both services, with no change to behaviour, so the reconnect logic can be read and reviewed with confidence.

Right now the sampling thread runs while a volatile boolean named flagIfContinnute is true and samplingThread is the current thread. The broadcast receiver starts a new thread when the flag is clear and "StartOrNot" is true. It clears the flag when the thread is running and "StartOrNot" is false. The timer service does the same with a field of the same misspelled name. Inside the inner loop there are two transport branches: Bluetooth when BluetoothCommModel.getDevice() is set, Wi-Fi otherwise. Both use blutoothCount to send message 280 on even attempts, and both use blConnect so that message 281 goes out once when the link comes back.

The problem is only naming, but it misleads. "blutoothCount" is misspelled, and it wrongly suggests the counter only covers Bluetooth, even though the Wi-Fi branch increments it too. "blConnect" looks like a connection state but is set when the status check fails and cleared after 281 is sent, so it really marks "currently reconnecting". I'll rename them to flagIfContinue, reconnectCount and reconnecting. The existing comments about the 280/281 cadence will be updated to use the new names, so they still describe the code accurately.

I'm deliberately keeping this to renames. The code invites bigger changes, such as folding the two nearly identical branches into one helper parameterised on transport, or rethinking the counter's lifetime. Those would change structure or behaviour and deserve their own review. Mixing them into a rename would make it much harder to confirm nothing moved. The one small cleanup I'll include is declaring strLog with its value directly instead of assigning an empty string first. The resulting string is identical.

The flag has to keep its volatile modifier and its meaning. The receiver writes it from another thread, and the loop conditions read it, as does the check before setLogRecordCount decrements the count. Every write also has to be renamed: the initial false in onCreate, the true at the start of run, the clears when the Bluetooth adapter or Wi-Fi is disabled, and the receiver's clear. Because the fields are private, the compiler will catch any reference I miss within each class. I still need to search the project for the old spellings, in case anything else refers to them by name, for example through reflection or strings. That probably isn't the case, but I'll check.

The timer service gets the same flag rename so the two services stay parallel. There it appears in the receiver, in the reset alongside hour, min and sec, and in run's initial assignment and loop condition. Nothing else in that class needs touching.

Tests should show that behaviour is unchanged. Sending "StartOrNot" false stops the sampling and timer threads after their current pass. A missing extra still starts them. During a simulated outage, 280 is sent on attempts 0, 2, 4 and so on. Exactly one 281 is sent on recovery. Disabling the adapter or Wi-Fi still sends 274 or 288 and ends the loop. The detecting log lines should match the previous text byte for byte.